In the photos adapter, names still say "video" where the code handles photos. The selection toggle calls its local `videoItem`, and the ad holder's `bind` takes a parameter named `video`. This misleads readers. The names should describe photo details, and behaviour must not change.

Today, in the multi-select branch for a `TabActivity` host, the click handler in `PhotosAdapter` reads the `PhotosDetails` at the adapter position into a local named `videoItem`. It flips its selected flag, writes it back with `list.set`, and calls `notifyItemChanged`. The ad holder's `bind(PhotosDetails video)` ignores its argument and only calls `loadNativeAD(templateView)`. Both names are probably leftovers from a video adapter. The surrounding adapters are getting the same kind of tidy-up in `MomentsAdapter`, `RecyclerBinAdapter` and `FullScreenImageAdapter`.

I rename the local to `photo` and the parameter to `details`. Both are purely local, so no callers change. I leave the logic as it is: the toggle, the write-back, the notify, and the unused argument in `bind`. This keeps the change a pure rename. There is nothing new to test; existing selection behaviour should stay as it is.